The profile screens no longer build. Their binding classes and one profile view class still point at the click-callback helper under com.garsaria.spontacts.generated.callback, but that helper is now expected under com.garsaria.spontacts.groups.generated.callback. The profile screen and both visits panels (basic and pro) need to compile again and keep working as before. Every button should still reach the same handler it reaches today. Nothing about the screens' behaviour should change. The goal is only to make these classes agree with the package where the helper now lives.

ProfileBindingImpl implements the Listener interface nested in com.garsaria.spontacts.generated.callback.OnClickListener. Its constructor builds fifteen instances of that OnClickListener, each holding the binding and a source id from 1 to 15. It then calls invalidateAll, which sets the full-invalidation bit so the first executeBindings attaches every listener. The field names do not line up with the ids. mCallback6 gets 1, mCallback15 gets 10 and mCallback20 gets 15. Each mapping has to stay exactly as it is.

The problem is the package path. The helper and its nested Listener are meant to come from com.garsaria.spontacts.groups.generated.callback, but these classes still name the old path, so the references no longer resolve. I also need to check whether anything else in the project still expects the old location.

One option is a small forwarding class at the old path, so nothing else has to change. I am not doing that. It would create a second, separate Listener interface. A binding implementing one interface would not satisfy code typed against the other, and the split would hide the mismatch rather than fix it. Another option is an import with short names. These classes already spell out every fully qualified name, though, so I keep that style and only swap the package prefix. That applies to the implements clause and to every constructor call. The hand-written view class already uses an import, so there I only change the import line.

The edge case is the source ids. The callback dispatch switches on them. ProfileVisitsBasicBindingImpl's comment says id 2 calls createActivity and id 1 calls upgradePlus. If any id shifted while I edit the fifteen constructor calls, a button would quietly call the wrong handler and still compile. So I change only the package text and leave the numbers and field assignments alone. invalidateAll and the dirty-bit layout described in the class comment stay the same.

The same change is needed in several places besides ProfileBindingImpl. In ProfileVisitsProBindingImpl it covers the implements clause and its single mCallback3. In ProfileVisitsBasicBindingImpl it covers the implements clause and both mCallback1 and mCallback2. There is also the view class that imports OnClickListener next to CustomButton, FriendsView and UserProfileViewModel. Other bindings or classes probably use the old path too, so I will search the whole project for com.garsaria.spontacts.generated.callback and update every hit. One leftover reference would keep the build broken.

A test should first confirm that the profile and both visits bindings compile against the groups package. It should then check that each OnClickListener instance reports the expected source id. Clicking each bound view should reach the right view-model method. In the basic visits panel, id 2 should reach createActivity and id 1 should reach upgradePlus, and the pro panel's single callback should still fire. Checking that ProfileBindingImpl is an instance of the groups Listener type guards against the duplicate-interface trap described above.